When a SQL*Loader control file uses the date mask HH24MISS, the Java pattern derived from it reads hours on a 12-hour clock, so timestamps from 13:00 onward are misread or rejected. The derived pattern should read hours 00–23.

In `LdrParser`, a DATE column's mask is turned into a Java pattern by three `replaceAll` calls: "YY" becomes "yy", "DD" becomes "dd", and "HH24MISS" becomes "hhmmss". The month "MM" is never replaced, so "YYYYMMDD" already yields yyyyMMdd, which is correct. The comment saying yyyymmdd is inaccurate. The real fault is "hh". It is the 1–12 hour field, and the mask carries no AM/PM marker, so any afternoon or midnight hour cannot be read as written.

I'll change the HH24MISS replacement to "HHmmss" and correct the comment to match what the code actually produces. I could split the mask into separate HH24, MI and SS tokens to handle more forms. I'm keeping the single combined token instead, since that is the only time form handled today, and a bare Oracle "HH" is still not mapped. A test should build an .ldr with 'YYYYMMDD' and 'YYYYMMDDHH24MISS' columns and check that the column specs report yyyyMMdd and yyyyMMddHHmmss.